The boolean field and constructor parameter in ClosingTask are named "force", but the value is passed directly to Session.applyState as the session's state. The name misleads readers about its purpose. Rename it so it describes the state being applied, with no change in behaviour.

ClosingTask stores an owner session, a SessionEvent and a boolean called force. When it runs, it records the event on the owner's connection slot, resets the pipeline, and then calls Session.applyState(owner, force). Within this class, force is used only as the second argument to applyState, which takes a state value rather than an override switch. Anyone reading "force" would probably assume it bypasses some check during closing, and nothing in this class does that. I will rename the field and the constructor parameter to active, which matches how applyState consumes it.

This is purely a rename inside the class. The constructor's position and type stay the same, so callers passing a positional boolean still compile. I still need to check whether any code in the same package reads the field force directly, because those references would break. Behaviour stays the same, so existing tests that cover closing should pass as they are. At most, a test could check that the value given to the constructor reaches applyState unchanged.